In the TelvoNexAdapter bundle row, the icon and count visibility are set with bare 0 and 8, and only a comment explains which is VISIBLE and which is GONE. The code should say what it means directly, so readers need not decode numbers or trust a comment.

The bind code reads the bundle at getBindingAdapterPosition() and checks CreditBundleExtensionsKt.hasManyTracks. It shows infinitePlayIcon when that is true and titlesCountView when it is false, passing 0 or 8 to setVisibility. A comment says 0 is VISIBLE and 8 is GONE. That works, but only because the comment matches the framework's values. If someone edits one of the numbers, say to INVISIBLE's value, nothing makes it stand out. The same pattern of numeric visibility with an explanatory comment probably exists elsewhere in the project, so I want to fix it consistently rather than only here.

I'm replacing the literals with View.VISIBLE and View.GONE and trimming the comment to the part that still adds information: exactly one of the two views shows. Behaviour does not change, because the constants have the same values. I need to confirm that View is already imported in this file. A test is hardly needed. At most, a check that bundles with and without many tracks show exactly one of the icon and the count.